The concrete base class for markup annotations is called `Annotation2`, a name that says nothing about its role and is confusing beside the `Annotation` interface. The class should be renamed to `AnnotationImpl`, and every editor, component and view that takes or casts annotations should use the new name so the project still compiles.

Today ToggleEditor takes an `Annotation2` in its constructor and passes it to WidgetComponent. Its private `getScreenBounds` helper also takes an `Annotation2` and reads its rectangle to compute on-screen bounds. The class is being renamed in the markup package, so every reference to it breaks at once. That includes the `m_Annot` field and `getAnnot()` in AnnotComponent, all component and editor constructors, and the `instanceof` checks and casts in QPDFNotesView's `storeChangedAnnotations`.

This is a pure rename with no change in behaviour. I am not adding an alias subclass or a deprecated `Annotation2` shim, because that would leave two names for one type. In this file I only swap the import and the two parameter types; `getRectangle` and the other calls stay the same. Other files that are not yet updated still need a look. The check is a successful compile, and existing widget toggling should behave exactly as before.